When a user is signed in and has few bound devices, the device tab lists only those devices and nothing else. We want the list topped up with devices the user can try, to at least three entries. This gives users with few or no devices something to explore.

Today, when the device fetch returns beans, the fragment stores them in mRealDeviceList, adds them to mDeviceList and hands mDeviceList to mComSubDeviceAdapter with setListAll. The list holds only real devices. I'd rather not push sample entries into the fetch result or into mRealDeviceList, because that field exists to keep the user's actual devices when a later fetch comes back empty or fails. So the padding belongs after mDeviceList is filled and before the adapter gets it. A small manager can own the rule, adding try-out devices to mDeviceList until it holds three, and can take the activity for resources such as names.

Edge cases: with three or more real devices it should add nothing. I should check whether the empty-list branch also needs padding, because the top-up here only runs when beans are returned. A test should bind two devices, one offline, and confirm that a third, try-out row appears after them, named from a string resource, and that the offline marker still shows on the right real device.